The custom toast helper has three bugs. After a centered message is shown, every later plain text message or custom view also shows up in the middle of the screen instead of at its usual lower position. On API 25 devices the overlay window asks for a window type that does not exist until API 26, so the overlay does not work there. And when the toast falls back to a system Toast, the requested duration is passed through unchanged, though Toast only understands its own short and long values. All three should behave correctly.

The `params` field is shared by every show call. `showTextCentered` sets `params.y` to 0, and nothing sets it back. `showText` and `showCustomView` both end up in `showWithWindow(duration, 0)` and just reuse whatever `y` is left over, so a single centered call makes every later one centered. Rather than give each call its own LayoutParams, I'll keep the shared object and have both paths reset `y` to the downward offset, `heightPixels / 5` from the display metrics, just before showing. That keeps the change small and matches the field comment, which I'll update.

For the window type, the current check treats everything below 25 as TYPE_TOAST and everything else as TYPE_APPLICATION_OVERLAY. That constant only exists from API 26 (O). I'll add a middle branch for SDK 25 that uses TYPE_PHONE, which the overlay permission covers there, and reword the comment to say so.

In the Toast fallback, `toast.setDuration(duration)` passes the caller's value straight in. That value is compared against `LENGTH_LONG`, and the new comment describes the system Toast as taking flags, not milliseconds, so the value is probably a time. I'll map `duration >= LENGTH_LONG` to `Toast.LENGTH_LONG` and anything else to `Toast.LENGTH_SHORT`.

The existing test already checks that a centered message gets `y == 0`. A new test should force `Build.VERSION.SDK_INT` to 25 with overlay permission granted, show a message, assert the overlay's type is TYPE_PHONE, and restore SDK_INT afterwards. It would also help to assert that a plain message shown after a centered one has a non-zero `y`.